The callback that runs once a PDF has finished downloading, and then fills the viewer's pager and sets the save and download buttons, depends on `checks.NullChecks` and `pdf.PdfPageAdapter`. These do not line up with the classes the rest of the app uses. Null checks and string comparisons elsewhere go through the Kotlin runtime helpers, and the pager needs the PDF viewer library's own adapter. Please point the callback at those. Its behaviour must not change: the same errors for missing state, the same visibility rules for the buttons, and the same pager content.

Here is what the callback does now in `onDownloaded`. It builds a page adapter from the downloaded file's path. It then re-reads `a.binding` before each use and, if it is null, throws via `NullChecks.throwUninitialized("binding")`, with a `throw null` after it to satisfy the compiler. With a binding in hand, it sets the adapter on the `VerticalPdfViewPager` and hides the placeholder image. It reads `saveFlag` with the same guard. The save FAB gets 0 (visible) when the flag is "1" or "0" and `AppConfig.isDownloadDisabled()` is false, and 8 (gone) otherwise. The download FAB is visible only when the flag equals "1".

The problem is that `NullChecks` and `PdfPageAdapter` are not what the rest of the code relies on. Other files already use `kotlin.jvm.internal.Intrinsics` for `areEqual`, and they are being moved onto real package names in the same way. The pager needs `PDFPagerAdapter` from `es.voghdev.pdfviewpager.library.adapter`, which takes the same (context, path) pair. So this is a matter of swapping references, not a redesign.

I'll keep every guard exactly where it is rather than folding them into one early check. The comment on the field reads says each read must be initialised and that a null one throws and leaves the remaining views unchanged. Collapsing the checks would change which views get touched before the throw. `Intrinsics.throwUninitializedPropertyAccessException` takes the property name, so I pass "binding" and "saveFlag" as before. The trailing `throw null` stays as the unreachable flow terminator. `Intrinsics.areEqual` is null-tolerant, and `saveFlag` has already been checked non-null by that point anyway, so the comparisons behave the same. I'm also leaving `downloadFab` set through `binding3` without a fresh binding read. That keeps its current behaviour and stays out of this change's scope.

Beyond this file, the PDF viewer library has to be a declared dependency. I still need to check the build configuration for that. Any other user of `PdfPageAdapter` or `NullChecks` should probably move as well, so the old helpers don't linger half-used.

A test should cover the visibility table. With the flag "1" and downloads enabled, both FABs are visible. With "1" and downloads disabled, save is gone but download is still visible. With "0", save is visible and download is gone, unless downloads are disabled, in which case both are gone. Any other value hides both. A null binding should raise `UninitializedPropertyAccessException` before the pager is touched. A null `saveFlag` should throw after the pager and placeholder are updated but before either FAB changes. The pager's adapter should be a `PDFPagerAdapter` built from the downloaded file's path.